Calls to MainActivity.updateView across the fragments and the activity pass bare 0 and 4 as the first argument. These numbers are visibility states, but nothing in the call says so, which makes the code easy to misread and to get wrong. Each call should state its visibility by name.

In LoginFragment, the sign-up screen opens with updateView(0, 2, 0), and a successful login ends with updateView(4, 1, 1). The first argument matches Android's View.VISIBLE (0) and View.INVISIBLE (4), and it is probably applied to a view's visibility inside updateView. As literals, the reader has to know that mapping to see that login hides something while sign-up shows it. I swap in View.VISIBLE and View.INVISIBLE. The constant values are the same, so behaviour does not change, and View is already imported for OnClickListener. The second and third arguments are not visibility values, so they stay as they are.

The same literals appear in RecordingFragment, PurchaseFragment, SignUpFragment, EmotionalStateFragment, RelationFragment and MainActivity. They all need the same swap so the calls read alike. RelationFragment also compares grantResult against 0, which I change to PackageManager.PERMISSION_GRANTED with its import. A test should confirm the same views are visible after login and sign-up as before.